The scroll semantics report a wrong value for the viewport case: it subtracts the last visible item index from the viewport size, which mixes an index with a pixel length. It should report the usable viewport extent, the viewport size less the content padding, so accessibility scrolling gets correct distances.

Today ScrollValueLambda switches on kind. Kind 1 returns the scroll position and the default case returns the max offset. Kind 0 returns getViewportSize() minus getLastVisibleIndex(). An item index is a count, not a pixel length, so the result has no meaningful unit. It will drift as the list scrolls, even though the viewport itself does not change. What the semantics consumer probably wants is the scrollable viewport extent, meaning the viewport minus its padding.

I am swapping getLastVisibleIndex for getContentPadding on the LazyMeasureState interface, not adding a new getter. That keeps the interface small, and the index seems to have no other use there. Every implementation of LazyMeasureState has to change with it, and any other callers of getLastVisibleIndex still need a look. Values must keep being read fresh on each invoke. A test should pin down that kind 0 returns viewport minus padding, including zero padding, and that it does not change when scrolling.